Tapping a source in the video detail screen should mark that source as selected, clear the others, and, for vType 1 videos, show the same loading dialog the rest of the screen uses. The source click handler should reuse the activity's existing behaviour for both rather than call its own variants.

Right now `FromSourceClickListener.onClick` sets the current source on `VideoDetailActivity.video`, then calls `activity.updateTitle(titleView)`. For vType 1 it also calls `activity.showLoadingPopup()` before asking `VideoApi` for sources. The activity already has static helpers for both jobs. One, under the comment about marking the given source selected and the rest unselected, takes the activity and the view. The other is `showLoadingDialog(activity)`, which opens `LoadingDialog` with `VideoDetailRefreshListener`. I think the two instance calls in the listener are probably stale, and I still need to confirm whether they exist at all. Pointing the listener at `selectSourceView` and `showLoadingDialog` keeps one selection path and one loading path. Adding new instance wrappers would only copy them.

The null check on `video` and the vType 1 branch stay as they are. Only the calls inside them change. Other types still go through the episode tab's own dialog. A test should check that tapping a source leaves only that view selected. It should also check that a vType 1 tap shows the loading dialog before the sources request goes out.